In the wait-approving order list, each row starts a house-info lookup whenever it is bound, and nothing ever cancels that lookup. When the list is scrolled quickly, a recycled row can be filled with the reply from an older lookup and show house details that belong to a different order. Each row should only ever show the result for the order it currently displays.

Right now convert calls getHouseInfo for item.houseId on every bind, subscribes on io, observes on the main thread, and writes the result into the holder's views. The subscription is thrown away. A recycled holder can have several lookups in flight at once, and whichever reply lands last wins, even if it was started for an earlier item. The existing comment already says as much. The fix is to keep a handle to the in-flight lookup on the holder and dispose it before starting the next one. Then only the latest bind's reply reaches the views, and a disposed subscription's error handler won't show a stale toast either.

I'll store the Disposable returned by subscribe as a view tag on helper.itemView and read it back, cast safely, at the start of the next bind. That fits inside this adapter and needs no extra fields or bookkeeping per position. setTag with a key needs an id resource. I'll reuse R.id.order_status_image since it already exists, though a dedicated id would be cleaner. On the first bind there's no tag, so the safe cast yields null and nothing is disposed. Disposing an already finished subscription does nothing. The order address is still set straight after subscribing, so it shows first and the house address replaces it on success. A lookup for a view that is detached but never rebound can still finish and fill it. That is harmless but worth knowing. A test should rebind one holder with two items whose replies arrive out of order and check that only the second item's data ends up shown.